The ad endpoints return a result whose payload type is nullable, so every caller has to null-check the ad rules and provider settings even after a successful call. We want a successful result to hand back a non-null payload and to fail loudly when none arrives, so callers stop guarding against null.

Right now `AdService` declares `loadAdRule()` as returning `ApiResult<AdsConfig?>` and `loadAdsProvidersConfig()` as `ApiResult<AdProviders?>`. The nullable type parameter pushes null handling onto every consumer, even though a missing body on a successful response is really an error case. I'd rather make the type parameters non-null and rely on `ApiResult`'s `data()` to either return the payload or throw when there is none. That moves the empty-body check into one place instead of scattering `?.` and `?:` through the callers. The header comment should then say this instead of describing a nullable payload.

This depends on `ApiResult.data()` really throwing on a missing payload, which I still need to confirm. The callers in the ad module need a look too: null-checks become redundant, and anything that treated null as "no ads configured" now gets an exception to catch. A test should check that an empty response body raises an error from `data()` and doesn't quietly give a null config.